Our shared helpers for recording analytics events and reading the selected city are written as plain functions that take the Activity or DAO as their first argument. This makes call sites noisy and inconsistent. They should read as calls on the receiver object, the same way across all activities, and behaviour should stay as it is.

Today, BMTCPassesTicketsActivity calls recordWebEngageEvent with the activity passed as the first parameter, followed by the event name, map and 1000. It also calls getSelectedCityObject with cityServiceableDao as a parameter. The helpers are being turned into extension functions: recordWebEngageEvent on the activity or context, and getSelectedCityObject on the DAO. Once that happens, every caller has to move the former first argument to the receiver position. The event name, map, 1000 delay and the null check on selectedCity in isServiceableArea should all stay exactly as they are.

I keep the explicit this@BMTCPassesTicketsActivity receiver because the call sits inside a nested block, which keeps the receiver unambiguous. Other activities such as LocationSelectionActivity, ThroughStopActivity and HelpSupportActivity, plus UserAddressCityMatcher, also need their call sites updated. I should check the remaining callers in the project as well. This is a pure refactor, so a compile plus the existing event and serviceability behaviour is what needs pinning down.